The sub-competency screen no longer builds. The competency data classes now name their fields after the capitalized keys the server sends, and the rest of the app has been moved over to that naming. This fragment still reads the old lower-camel-case names in its list adapter, detail panel and debug logging. The screen should compile again and behave exactly as before: the same titles in the list, the same five achievement bands in the same order in the detail view, and the same debug log output for the tracked sub-competency.

Right now the fragment reads each sub-competency item in three places. The list adapter's onBindViewHolder sets the row text from the sub-competency name. The detail method sets tv_sub_competencies_title and builds achievementList and noOfStudentsList from the five percent and student fields. The success branch of the fetch loops over viewSubCompetenciesArrayList and logs a few fields for one hard-coded sub-competency. All of them use names like subCompetency, percent75100 and student010.

The data model has probably been reshaped so its property names match the capitalized response keys: SubCompetency, Percent010 through Percent75100, and Student010 through Student75100. The sibling code already uses those names, for example the subCompetencies and learnerCompetencies helpers and LearnerCompetenciesFragment's adapter. Every lowercase access in this fragment is now an unresolved reference. That is the whole cause: nothing about the data or its meaning changed, only the names.

I'll rename the accesses one for one and change nothing else. I could add a compatibility layer on the model with lowercase getters, but that would give every field two names. The other call sites have already committed to the capitalized form, so the fragment should match them rather than keep the old spelling alive. I am also not going to add ?. here the way the helper files do. This fragment indexes its own list directly and its current code treats elements as non-null. I'll keep that unless the list's element type turns out to be nullable, which I'll check when it compiles.

The ordering has to stay exactly as it is. The comments say index 0 is the 75-100 band and index 4 is the 0-10 band, and that IndividualSubComAdapter picks labels and drawables by index alone. So the Percent and Student calls must go in the same sequence, 75100, 5075, 2550, 1025, 010, in both lists so they still line up by row. noOfStudentsList is an ArrayList<Int> and the student values are added without conversion, while LearnerCompetenciesFragment calls toInt on its own fields. I need to confirm that the student fields on the sub-competency model are still Int after the rename. If they are not, this fragment needs a conversion too. The percent values still go through toFloat. The debug comparison string still ends with a trailing space and ignores case, so it only matches a name with that trailing space. That behaviour stays as it is, and I'm only renaming the field it reads.

Other files have already moved. The helper that fetches sub-competencies and logs the same fields, and the learner-competency fragment and helper, already read the new names. LearnerCompetenciesFragment also reads the grade, section, subject and subject-name IDs from ActivityDashboard as properties instead of getter calls. I should grep the project for any remaining lowercase field accesses on the competency models, and for any leftover getRequire... calls. That way the build is clean everywhere, not just here.

A test should pin down the mapping from a model instance to what the screen shows. Given an item with distinct values in each band, the detail view's achievementList and noOfStudentsList should come out in 75-100 to 0-10 order with matching indices. The title should equal the item's name, and the list row text should show the same name. A parsing test should also confirm that a server response with capitalized keys fills every field, because a naming mismatch between JSON and model would quietly produce defaults rather than a build error.